The location permission check reports the wrong state when permission isn't granted. It calls the permission "disabled" right after a single denial, when asking again is still possible. It asks for a request when the user has already blocked the prompt for good. It should request when a prompt can still appear and report disabled only after a permanent denial.

When permissions aren't approved, the current code treats a true `shouldShowRequestPermissionRationale` for ACCESS_FINE_LOCATION as "disabled" and anything else as "request required". That is inverted. Rationale is true after a plain denial, when the dialog can still be shown. It is false both before the first ask and after a permanent denial, so rationale alone can't tell those two apart. It also runs when fine location is already granted and only background is missing. Rationale is false there, so we report a fine-location request that isn't needed.

I'll guard the block with `isFineLocationPermissionGiven()`, so the background-only case falls through to the existing second-dialog logic. Inside, I'll request when rationale is true or when `hasPermissionBeenAskedPreviously` says we've never asked, and report disabled otherwise. I still need to check that the asked-before flag gets recorded whenever we actually launch the request, and that `context` refers to what I expect here. Tests should pin down four cases. First launch requests. A single denial requests again. A permanent denial reports disabled. Fine granted with background missing triggers neither callback from this block.